The news widget's Koin module will not compile in the current staged build. It registers bindings for classes that belong to two parts not yet built, news-articles and settings-widgets-saved: the scheduler, the pinner, the pin dialog controller, and the widget view factory. Until those parts land, their types and imports cannot be resolved, and the whole module fails. Every other news widget binding is ready and should still be wired up. The module needs to build now, and the deferred bindings need to be easy to find and restore once each part exists.

The module imports widget-related classes and registers them in a set of private extension functions on Module, such as registerSchedulerBindings, registerPinnerBindings and registerContextBindings. registerSchedulerBindings has a factory for AlvoTecScheduler. registerPinnerBindings builds AlvoTecPinner from two get() calls. registerContextBindings has a factory for AlvoTecPinDialogController with three injected arguments, bound to NewsWidgetPinDialogHelper, and a factory for AlvoTecViewFactory with five. The other groups cover use cases, mappers, config and analytics, and they depend on types like NewsWidgetFetcher, NewsCardMapper and NewsWidgetConfigController.

The trouble is that AlvoTecScheduler and AlvoTecPinner come from the settings-widgets-saved part, and AlvoTecPinDialogController, AlvoTecViewFactory and the NewsWidgetPinDialogHelper interface come from the news-articles part. Neither part is built yet. Kotlin resolves every import in a file, so one missing type stops the whole file from compiling, even if only one binding uses it.

One option is to delete those bindings. I'd rather comment them out in place, with a marker that names the part each one waits for. That keeps the exact constructor shape, the number of get() calls, and the bind to NewsWidgetPinDialogHelper. Restoring a binding then means searching for the marker text and removing it. I also considered stub classes in place of the missing ones, but a stub would register a fake that Koin could resolve at runtime and hide the gap. I'll prefix each line of a multi-line block separately rather than use a block comment. That keeps the indentation, and each part's lines can be found on their own. The helper functions stay as empty bodies, so the code that calls them needs no change. The explanatory comment above the pin dialog factory stays too, even though it now describes a commented-out binding.

What matters most is what happens at runtime. Koin only fails when something asks for a definition that isn't registered. Anything that injects NewsWidgetPinDialogHelper, AlvoTecViewFactory, AlvoTecPinner or AlvoTecScheduler would now throw when it resolves. Those consumers probably sit in the same deferred parts, but I still need to check for any ready code that asks for them, for example through get<NewsWidgetPinDialogHelper>(). The other files being changed for this build probably get the same treatment with the same markers. AlvoTecSettingsViewModel and ContextAuthBinding stay imported, and I need to confirm they don't depend on the deferred types themselves.

A test should check the module itself, for example with Koin's verify or checkModules. It should confirm that the use-case, mapper, config, analytics and context bindings that remain still resolve. It should also confirm that nothing still registered depends on one of the deferred types. A plain build of the module also confirms that no reference to the deferred classes is left outside a comment.